The split-clip editing view no longer lines up with the editor context's rotate-and-scale routines for Clip and Fit display modes. Switching modes, computing the preview rectangle, and resetting a clip all depend on those calls. The view should build again and use the editor context's own routines, so a clip's rotation and scale are recomputed correctly for whichever mode is active.

VideoSplitEditFL calls editor_context.getInstance().applyClipScale or applyFitScale in four places. computePreRect branches on editMediaData.scale_type being QhDisplayMode.Clip and passes a one-element array holding true. setClipMode and setFitMode first set mediaData.scale_type and then pass an empty boolean array. The reset path sets clipHeight and the transform_clip origins to -100000f, calls the fit routine with a true flag, and then calls applyPreClip. The editor context is being reworked alongside this: fields and methods are renamed, for example effectFilter to currentEffectFilter and getProjectName to getTemplateJson. Its rotate-and-scale entry points are probably dealRotateScaleByClip and dealRotateScaleByFit, and I still need to confirm that before relying on it.

I will point each call at the matching dealRotateScaleBy method and keep the arguments exactly as they are: the true flag where it is passed today and the empty array in the mode setters. Keeping the arguments matters because the flag's meaning is decided inside the editor context. I will not move the scaling math into the view, since that would duplicate the rotation handling. computePreRect keeps its try block and its angle normalisation. Tests should check that Clip and Fit each give the same preview rectangle as before, including for rotated media. They should also check that a reset clip, whose sentinel values go through the fit routine, ends up sized to fit.